When watching a live on PC, viewers cannot co-host: the co-hosting button stays hidden even when the live has an interactive server. Viewers of such lives should see the button once the live starts. Tapping it should open the co-hosting area, which shows that it is waiting for the host. This lets audiences take part in interactive lives.

Right now LivePullView.onLiveStart calls listener.initInteractive(channel) and then fetches the live URL, but it never tells the listener whether to show the co-host icon. The button in LiveCommentView starts out as GONE, so it never appears. I'll set mrtcIconVisible from whether channel.interactiveNatsAddr is non-null and non-empty, and pass that to listener.showInteractiveIcon2. Lives without an interactive server then keep the button hidden, and a null address and an empty one are treated the same way. I do this at live start and not when the view is built, because the channel data only arrives at that point.

The test has to find the button, and mrtcButton is created in code with no id. So I'm giving it R.id.live_interactive. I'm extending the existing live test rather than adding a new one, since it already drives a live through to its start. After the comment checks, the test should assert that the button is VISIBLE. It then clicks the button, checks that live_interactive_view_container becomes visible, and checks that its first child lists "Waiting for the host". The test fixture probably needs its channel to carry an interactive address for this to pass, and I'll check that.